The day-route share card, along with the other image-loading code around it, refers to the image library through short, unclear names such as g_2, r_2, i_2 and a_2. Nobody can tell what these stand for without guessing. We want this code to use the library's real, readable type names for the request listener, the load error, the target and the data source. Loading and completion behaviour must stay exactly as it is now.

Right now DayRouteShareNormalModel hands ImageLoader.load an anonymous listener typed g_2<Bitmap>. It has two overloads named a. The one taking a nullable r_2 error just returns false. The one taking a Bitmap calls onImageLoaded and returns false. The comment above the listener describes the same split in terms of r_2, which tells a reader nothing. The names g_2, r_2, i_2 and a_2 are unclear. From how they are used, they line up with Glide's RequestListener, GlideException, Target and DataSource. Sibling code like MoreImageListener, GlideRequestBuilder and GlideRequestOptions is getting the same renames. I'm doing it as one consistent sweep, not adding a local alias or wrapper, because the types have to match across files for the overrides to still compile.

In this file I only touch the imports, the generic listener type, the two override parameter lists and the comment. The method names stay a, and the bodies don't change: the failure path still returns false, and success still calls onImageLoaded. That way @Override keeps binding to the same callbacks, and completion still relies on the timeout when a load fails. What needs checking is that every other user of these types in the project is renamed the same way. A test should confirm that a successful Bitmap load still triggers onImageLoaded once, and that a failure does not.